The global static `GlobalVar.pageSize` holds the root category id that `ShopActivity` fetches from the app config. It is not a page size. The name misleads anyone reading the leaderboard and investment query URLs in ServiceFragment. It should be renamed so its purpose is obvious and future code doesn't misuse it.

In ServiceFragment, two requests read `GlobalVar.pageSize` and append it as the `cid` query parameter. One loads the points ranking through TopTenQueryBiz. The other loads the accumulation board through InvestQueryBiz, with `&act=accumulation&page=0&pages=100`. The value is assigned in `ShopActivity` from the config response's `data.cid`, so it is really the root category id. The name probably comes from an earlier reuse of the field, and it invites confusion with real paging values like the `pages` parameter in these same URLs.

I'm renaming the field to `rootCategoryId` in GlobalVar. A shim that keeps `pageSize` as an alias would preserve the confusion. Every reader has to follow the rename: ServiceFragment's two URLs, InvestHomeFragment's `id` parameter, and the category defaults in ShopHomeFragment and CategoryFragment. A project-wide search should confirm no other references remain. Behaviour stays identical, so the request URLs in ServiceFragment are what a test should pin down. It should check that both ServiceFragment URLs still carry the cid value set from the config.